The web controller tests seed and clean up fixture rows, and pass request ids, using a "T21" prefix. That prefix should become "TPT" in every test, this report-URL test included. Then all fixture ids follow one agreed marker, and cleanup by prefix matches exactly the rows the tests create.

In this test, the report-management init action is called with id=T21REPORT. The test then checks that the "url" attribute puts that id into the configured openmodule.jsp address, before showbanner=false and the admin credentials. The other controller tests use the same T21 marker for users, organizations, documents, comments and workflow rows, and their cleanup deletes rows with patterns like 'T21%'. If only some tests moved to a new prefix, one test's cleanup could stop matching what another test seeds. So I am changing the prefix to TPT in all of them together.

Here the id goes in through the request and comes back out in the expected URL. Both occurrences must change together, or the assertion fails. Nothing else in the expected URL changes, so the test still pins down that the id is carried through unchanged.

The files not shown probably use T21 too and still need a look, so no stray T21 literal stays behind in fixtures or cleanup.